In TabView's tintBitmap helper, the local variable holding the new tinted bitmap is named BitmapIcon. That capitalised name breaks Java naming conventions and reads like a type. It should get a conventional lowerCamelCase name that says what it holds, with no change in behaviour.

tintBitmap decodes the resource into originalBitmap and creates a blank ARGB_8888 bitmap of the same size. It wraps that bitmap in a Canvas, sets the paint colour when color is non-zero, and draws originalBitmap.extractAlpha() so that the paint colour fills every non-transparent pixel. The new bitmap is currently called BitmapIcon. The capital first letter makes it look like a class, and "Icon" says nothing about tinting. I rename it tintedBitmap, which matches the method's purpose and the neighbouring originalBitmap.

The variable is local, so only three places use it in this method: the createBitmap assignment, the Canvas constructor argument, and the return. Nothing else in the file or project can refer to it, and the method's signature and behaviour stay exactly the same. No new test is needed. Any existing test of tintBitmap's output should still pass unchanged, since the rename is purely cosmetic.